The main-frame code, including the CubeIDE applet frame, talks to its plugins by passing bare integers to getSpecificTask: 11, 4 and 5 for the file manager's first-save check, save and save-as, and 0 for the analytics event raised when a social or community link is clicked. Nobody reading these calls can tell what they request without looking inside the plugin, and a wrong number would go unnoticed. Each call should name the request it makes, shared with the other frames and the main panel, while every plugin still receives exactly the same request.

Right now the CubeIDE applet frame asks the file manager plugin three things through getSpecificTask with raw numbers: 11 to learn whether a first save is needed, 4 to save the configuration, and 5 to save it under a name and path passed as a two-element list. Each result is cast to Boolean and unboxed. The label click handler also fetches "AnalyticsPlugin" and calls getSpecificTask with 0 and a tag string such as "toFacebook", "toYoutube", "toTwitter" or "toSTCommunity". The numbers carry no meaning on their own, and the comment above the first-save call has to spell out "task 11" to say what it does.

The same habit appears in the other frames and in the main panel: MainFrame uses 9, 10, 7 and 2 for the file name, path, exit and load, and MainPanel sends 35, 22 and 23 to the Project Manager. Each plugin keeps its own numbering, so 0 for analytics and 4 for the file manager do not clash, but that also means a bare number says nothing about which plugin it belongs to. I want every call site to use a named constant that carries the plugin in its name, such as FileManager_SaveConfigurationCte or ANALYTICS_REGISTER_EVENT.

I could turn the task ids into an enum, but getSpecificTask takes an int, and changing that signature would touch every plugin and how it dispatches on the id. Named int constants keep the plugin contract as it is. The MainFrame class already implements PluginViewConstants, and this applet class implements an interface whose name begins with "Plugi", probably the same one. If so, the constants can live there and be used without qualification. I will check that, and I will keep the constants as static final ints, so any plugin that switches on the id can use them as case labels.

Each constant has to hold exactly the number it replaces, or behaviour changes without any error: 11, 4 and 5 for the file manager calls here, 0 for the analytics event, and the matching values for the other frames and the main panel. The file manager and analytics calls in the other applet frame need the same constants, since it makes the same calls. This work is only about names. The Boolean unboxing, the null check on the file manager plugin and the check that the analytics plugin exists all stay as they are.

Beyond these frames, the plugins that receive these ids probably still compare against literals in their own handlers. I want to find those and move them to the same constants, so the number is defined in one place. Otherwise the two sides could drift apart later. Other callers of getSpecificTask elsewhere in the project still need a look too.

A test should check the value of each new constant against the number it replaces. A stronger test would give a frame a fake file manager plugin that records the id it receives, then call isFirstSave, save and saveAs and assert that 11, 4 and 5 arrive, with the file name and path list passed through unchanged for save-as. A similar fake analytics plugin should receive 0 and the right tag for each link label.